There is no test today for choosing a route to follow from the tracks already saved on the device. A user can record a walk offline, then open the tracking screen, pick "choose route", and select that walk from the route list so the tracker follows it. Nothing pins this flow down end to end. We want coverage that records a short local track and chooses it from the route picker. It should then confirm that the tracking screen shows the route as chosen and holds the right activity and its locations. Without it, regressions in this path go unnoticed.

The tracking tests already use helpers like register, binder, fix, openTracking and server, and cover starting, stopping and exploring. None of them goes through Tracking.chooseRoute into the Routes screen and back. I want a test that records a walk with startTracking("walking", "offline", "") and four fixes, stops it, and keeps the resulting MMTActivity. It then opens Tracking, calls chooseRoute(null) and grabs the started-for-result intent so it can deliver the result back later. AppHost.next gives me the Routes activity.

The tricky part is the ListView. Under the test runner it never gets laid out by itself, so it has no children. I measure and lay it out by hand inside the waitFor loop at a fixed 1080 by 1920 size. I wait until the first row exists and its map_loading view has gone GONE, because clicking before the map preview has loaded would test a half-built row. I also assert the adapter count is exactly one, so there is only the single local route and no extra "more" row. Then I performItemClick on row zero, wait for routes to finish, and feed its result code and intent back with receiveResult, followed by AppHost.idle.

The checks should pin three things. The route_label text becomes the "change" string, tracking.route_activity.id matches the recorded walk, and its locations size is 2. I expect 2, not 4, because the first fix only starts GPS, and I infer that another early fix is likely dropped as well. That is worth confirming against the tracking code rather than assuming. The test needs the View, ListView and TextView imports. It also needs route_activity to be reachable from the test, which I still need to check.